Conference participant code compares and sets contact sources with bare numbers: 0 for internal user-directory contacts and -1 for manually entered ones. Those magic values make the checks hard to read and easy to get wrong. Each comparison should state plainly which contact source it means.

In this component, two checks ask whether a participant's contact item comes from source 0. The first happens before looking up the UserItem by parsing the entry ID as an int. The second happens when deciding whether a non-owner sees their own real PIN. Nothing in the code says that 0 means the internal user directory, apart from a comment. The same literal shows up in the root node's user lookup and in the calls to getContactItem(0, …) in the table model and the general settings panel. The manual-entry path in AddParticipantPanel sets -1. I'll compare against named constants in ContactItem.ContactSources, SOURCE_INTERNAL and SOURCE_UNKNOWN, instead of adding helper methods. That keeps the change a pure rename at each call site.

Behaviour has to stay exactly the same. SOURCE_INTERNAL must equal 0 and SOURCE_UNKNOWN must equal -1. They also need to be types that compare with == against getContactSource() and that setContactSource and getContactItem accept, so I need to check their signatures. The parseInt on entry IDs is unchanged, so a non-numeric entry ID still throws NumberFormatException. A test should confirm that an internal contact matching the local user still shows the real PIN.